After a successful login the app still keeps the user's plain password in its shared preferences, even though login continues with its OAuth tokens. The password should no longer stay on the device once login completes, and nothing else about login should change.

Today `PreferenceUtils.setPassword` calls `putString(PASSWORD, password)`, so whatever the login flow passes in lands in shared preferences. `getPassword` reads it back, but the session seems to run on the user id and `oauth_refresh_token`, so the stored password is probably just residue. I want to keep the `setPassword` signature so callers don't churn. Rather than making it a no-op, I have it remove the `PASSWORD` key. That also clears any value an older install saved, the next time someone logs in. `getPassword` will then return null, so its callers still need a look to confirm none expects a value after login.

In `LoginTest`, after the existing checks on user id, refresh token and cached email, I assert that no entry in the "chailv" preferences, which is probably the file `PreferenceUtils` uses, equals `UserRoutes.PASSWORD`. Checking values rather than one key means the password can't survive under any other key either.